The media controller has a field meant to keep the next and previous buttons visible, but it is named `hidePrevNext`. That name says the opposite of what it does. Anyone reading or setting it could easily get the behaviour backwards, so it should carry a name that matches its effect.

Right now, while the control view is set up, the next and prev buttons get `View.GONE` only when `buttonsLocked` is false and `hidePrevNext` is false. So when `hidePrevNext` is true, the buttons are left alone and stay visible. The name reads as the reverse of that. The comment above it has the same problem: it says the buttons are GONE "unless ... hidePrevNext is set". That is accurate about behaviour, but it is confusing. I'm renaming the field to `showPrevNext` and fixing the comment to match. I'm not flipping the logic, because the behaviour is already what we want and inverting it would risk breaking callers.

This is a pure rename and the conditions stay the same. I still need to check the rest of the file for every place `hidePrevNext` is assigned or read, such as a setter, so nothing is left with the old name and no reference fails to compile. A test would check two cases with `buttonsLocked` false. With the flag false, next and prev end up GONE. With it true, their visibility is left unchanged.